When the market facilitator handles a Seller's register request, its "agree" or "failure" reply goes to the first Seller in the scene instead of the Seller that asked. With no Seller listed, it throws ArrayIndexOutOfBoundsException. Replies should always reach the requesting agent.

In the register protocol scene performative, both the "agree" branch (case 1) and the "failure" branch (case 2) build the receiver with getStatus().getPlayers("Seller")[0]. So the reply lands on whoever is first in the Seller list. With several Sellers that can be a different agent from the requester. With an empty list the index throws. The handler already receives the requester as sender, so the fix is to address both replies to sender. I won't pick a Seller from the list by matching, because sender is exactly the agent owed the answer. The reply content from Ontology.buildTWRRegister() stays the same.

The waiting protocol scene has the same pattern for Buyers in receivedRequestWhichAuctions, so it gets the same fix. Other scenes probably repeat this pattern and still need checking. A test should run two Sellers, have the second one register, and assert that only it receives "agree". It should also cover the "failure" branch the same way.